The reply list on the detail screen misbehaves when paging requests overlap or fail. If a pull-to-refresh and a load-more run at the same time, a late response can be appended to the wrong list or can close the wrong spinner. If a load-more fails, the page it asked for is skipped for good. Stale responses should be ignored, and each spinner should always stop. A failed page should be fetched again on the next load-more.

Right now `replayList` reads the shared `page` field when its callback fires, not at the moment the request is sent. Both `onError` and `onSuccess` decide between `finishRefresh` and `finishLoadMore` from `page`, and `onSuccess` also uses it to decide whether to clear `replyList`. Suppose the user pulls to refresh while a load-more is in flight. `page` has probably been reset to 1 by then, so the load-more's response clears the list and closes the refresh spinner, and the load-more spinner never stops. Also, on error `page` stays incremented, so the next load-more asks for the page after the failed one. That page is lost.

I'll capture `page` into a final `requestPage` when the request is built. The callbacks will pick the spinner from `requestPage`, and `onSuccess` will finish the spinner before any early exit. Then, if `requestPage != page`, the response is stale and gets dropped. Once past that check, `page == requestPage`, so the existing `page==1` clear logic stays correct. On a load-more error, I decrement `page` only if it still equals `requestPage`, so a refresh that started in between isn't undone. Tests should cover a refresh racing a load-more, a load-more error followed by a retry of the same page, and an empty first page still showing the no-data view.